When an order is committed, it can be submitted more than once if the device has several non-loopback IPv4 addresses, for example Wi-Fi plus cellular or a VPN. This creates duplicate orders. Each commit should send the order exactly once, using one local IPv4 address.

The code walks every network interface and every address on it. Loopback and IPv6 addresses are skipped, and for each remaining IPv4 address it calls actionByOrderType with getHostAddress(). The Chinese note says this call chooses the customized or non-customized order path by type. So the number of order submissions equals the number of qualifying IPv4 addresses on the device. With two active interfaces, one tap produces two orders. The existing comment even says the call happens for each address that passes the filter. The loops should stop after the first match.

A break would only leave the inner loop, and the outer enumeration would keep going and fire again on the next interface. Returning right after the call stops both loops at once. Which address gets picked still follows enumeration order, as before. I still need to look at what follows the loops in this method. If any fallback or no-address handling runs after them, the early return skips it on the success path, and that may or may not be wanted. A device with no IPv4 address still never reaches actionByOrderType. I am not changing that here. A test should give the loops two interfaces, each with an IPv4 address, and check that actionByOrderType runs exactly once, with the first address.